The AdMob native adapter still reads its ad id through `config.getUnitId()`, but the shared ad config now exposes that id as `getPlacementId()`. The other adapters are moving to it too. Loading and showing native AdMob ads should use the placement id. The adapter should also give other code a single named point that marks a finished load.

The adapter currently reads `config.getUnitId()` in two places. `showAd` passes it to `NativeIntAd.show`, and `load` uses it to build the `AdLoader.Builder`. The TopOn interstitial and reward video adapters are switching to `getPlacementId()`, so this adapter has to follow. If it does not, it probably stops compiling, or it reads a stale accessor. I'll replace both calls so that load and show use the same id.

The `forNativeAd` callback currently sets `nativeAd` and `loaded2` and then calls `reportLoadSuccess()` inline. I'd rather route that through a public `handleAdLoaded()` that keeps the same contract: it is called only after both fields are set. That way other code can signal load completion through one hook. For now it only forwards to `reportLoadSuccess()`, so behavior stays the same. A test should check two things. First, the builder and show both receive the placement id. Second, a native ad callback leaves `nativeAd` set, `loaded2` true and exactly one load success reported.